The user profile test for a workspace owner fakes the main router with a hand-written navigator that only records which chat was asked for. It then checks chat opening, promotion to admin and deactivation all in one long test. Chat opening is moving to tests that run through the real main activity, so this stub no longer checks anything real. It also breaks whenever the navigator interface changes. The profile test should keep to what the profile itself decides: the owner sees the options button, and deactivating a member happens only after the owner confirms.

Today signInAs replaces the app scope's GlobalRouter.mainRouter with an anonymous MainNavigator. It overrides openChatAndClearBackStack and pushes each UniqCounterId into openedChats. The owner test opens Bob's profile and checks the title "Bob Berg" and the visible options button. It then clicks btnText, waits until openedChats is not empty and looks up the counter in the Db's counterDao to compare its opponentId with Bob's id. After that it opens the options and checks the two keys. It runs options[0] and waits for Bob to become ADMIN, then runs options[1], calls confirm and waits for Bob to drop out of the members list. That is three journeys in one test, and the chat part only proves that a call reached a fake.

The chat-opening journeys are being moved to tests that go through MainActivity with the real navigation, as the contact list and global search tests are. The main-router stub and everything tied to it therefore leave this file: openedChats, the MainNavigator and UniqCounterId imports, and the btnText step. I keep the DialogNavigator stub, because it is how the test captures the select-dialog items and the confirm callback. It stays the cleanest way to drive the options menu here. I also drop the title assertion and the admin promotion step so that the test has one subject, and I rename it to say exactly that.

What this test should pin down now is the gate on deactivation. Running options[1] alone must not deactivate Bob, so I assert right after it, with assertNotNull, that member("Bob") still resolves. Only after calling confirm do I wait for member("Bob") to become null. The old version never checked the state between picking the option and confirming it, so a change that deactivated at once would have passed. The check that the options list is exactly KEY_MAKE_WORKSPACE_ADMIN then KEY_DEACTIVATE_ACCOUNT stays, because it guards the offer the owner sees.

There is a timing edge case. If the deactivation call started on picking the option and finished off the main thread, the assertNotNull right after options[1] could pass only by luck. Still, the point of the assertion is that nothing happens before confirm is set and called. Because confirm!! must be non-null at that point, the test also checks that a confirmation was actually asked for.

Beyond the imports, the other profile tests in this file still need a look in case any of them relied on mainRouter being set in signInAs. The admin promotion path and the "text this member" button lose their coverage here. They probably belong in the app-level tests, and I need to check that they are covered there rather than simply dropped.